Adapters and screens read their backing list through the oddly named getItems2(), and many call sites use it: the paging checks in the VIP open-history screen, empty-list guards in getItemViewType, and ad-close removals. We want every caller to use one clearly named list accessor, getItems(), so the adapter API reads naturally and is consistent.

In this activity, onBottomReached returns early when getAdp().getItems2() is empty. Otherwise it requests the next page of 10 rows, using the open timestamp of the row at getCount() - 1 as a string. onFootClick does the same, but only when mFootView reports a failed load and the list is non-empty. The behaviour is fine. The only problem is the unclear name getItems2, which is repeated across the project. I am switching these calls to getItems() on the shared adapter base. Adding a second alias would leave two names for the same list, so I am not doing that. Whether getItems2 should then be dropped from the base class probably still needs a look.

What matters is that getItems() returns the same live list getItems2() did. The ad-close callbacks call remove(position) on it and then notifyDataSetChanged(), so a copy would quietly break them. A null or empty list must still go through StringUtils.isListEmpty. A test should confirm that removals through getItems() change getCount(), and that paging uses the last row's timestamp.